In the approval screen, tapping the "my submitted" bottom-navigation item opens the "my approvals" page, and tapping "my approvals" opens the submitted page. The two tabs are crossed. Each tab should show its own content so users see the list they actually picked.

In the navigation item handler, R.id.my_submit_approve calls toNextFragment(2) but sets searchMode to "1". R.id.my_approve calls toNextFragment(1) but sets searchMode to "2". The search mode already follows the intended pairing, and only the fragment index is crossed. So the simplest fix is to swap the two toNextFragment arguments: the submitted tab gets 1 and the approvals tab gets 2. The other choice is to reorder the fragment list that toNextFragment reads from. That would touch more code and could break whatever else indexes into that list.

I still need to look at how toNextFragment maps indices to fragments, and whether the initial selection or any deep link passes an index directly, because those may also need updating. A test should select each tab and assert that the shown fragment matches the tab, and that searchMode agrees with it.